DialogUtils still has raw framework strings and fully qualified names that clutter the code and let typos in unnoticed. The rate dialog's parameter is typed as fully qualified android.content.Context, and its click handler builds the view intent from the literal "android.intent.action.VIEW". These should read as plain, idiomatic Android code that behaves exactly as before.

In DialogUtils, showRateDialog declares its context parameter as android.content.Context, even though the class already uses plain Context for the static appContext field. That means the short name resolves, so the qualification is just noise. The rate button's click listener parses url and builds an Intent from the hard-coded string "android.intent.action.VIEW". I'm replacing that literal with Intent.ACTION_VIEW, which holds the same value, and shortening the parameter type to Context. Nothing changes at runtime: same action, same Uri, same startActivity call, and ActivityNotFoundException is still caught.

I'm using the framework constant rather than keeping the string so the compiler checks the name, and so this matches the tidy-up in MAccessibilityActivity, where "android.settings.ACCESSIBILITY_SETTINGS" becomes Settings.ACTION_ACCESSIBILITY_SETTINGS with a new import. Intent is already used in this file, so no new import is needed here. A test, if any, should only confirm that the fired intent still has the VIEW action and the given url.